The test suites do not agree on how they put a photo into the phone's gallery for the album picker. MineTest inserts an image row through the content resolver and writes a PNG at the reported path. EmployerTaskTest has its own content provider that lists files in DCIM. Because of this, gallery behaviour differs between tests, and any fix has to be made in more than one place. The tests need one shared way to put a real picture where Album looks for it, so every suite that picks photos uses the same gallery.

MineTest.pickPhoto currently adds a row to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/png MIME type. It then queries the DATA column of the new row, creates the parent directories and writes a 40×30 RGB PNG there through ImageIO. After that it drives AlbumActivity. EmployerTaskTest does the same job differently. Its Gallery ContentProvider answers queries with a MatrixCursor built from the files in DCIM, and it fills in _data, mime_type, _size and bucket_display_name by hand. That fake copies Album's query format and can drift from it. The resolver approach uses the media store Robolectric already provides, so it is the better one to share.

I am moving the resolver-based setup into Backend as a static picture() that returns the written File, since Backend is already the shared test helper for the suites. Returning the file lets callers use its path, for example to check an upload, and pickPhoto can still ignore the return value. The imports for ContentResolver, ContentValues, Cursor, MediaStore, BufferedImage and ImageIO move with the code, and Backend also gains RuntimeEnvironment and File. pickPhoto becomes a call to Backend.picture(), and its doc comment gets shorter. The Gallery provider and its imports leave EmployerTaskTest, and that suite now needs to use the shared helper. Its remaining references to Gallery.picture and its provider registration still need a look.

There are two edge cases. The DATA path's directory may not exist yet, which is why mkdirs runs before the write. Repeated calls all use the name "photo.png", and whether each insert gets its own path probably depends on the media store. The tests should show that Album's grid shows the picture and that choosing it hands back a file that exists.